On the legal terms screen, the regular terms and conditions should stay on display whenever they start loading. Today the LCI terms load right after them in the same WebView and replace them. The LCI terms should load only when the regular terms did not start a load.

At the moment the screen calls loadLegalTermsUrl and then loadLegalTermsLci, one after the other. The doc comment on loadLegalTermsLci says it uses the same WebView and that its client and loadUrl replace the ones set just before. So whenever both have something to load, the LCI call wins and the normal terms page never shows. I'll make the LCI load conditional on the `loading` field, which probably records whether loadLegalTermsUrl actually started a load. I still need to check that loadLegalTermsUrl sets it synchronously before returning. Then only one load ever claims the WebView, and I'll update the doc comment to say so.

Keeping two separate WebViews would also avoid the clash, but that means layout changes, and only one document needs to be shown. The listeners are still attached when no session exists. In that case neither load runs and, as the existing comment notes, the accept button stays disabled. A test should cover three cases. When the regular load starts, the WebView ends on its URL. When it doesn't start, the LCI URL loads. With no session, nothing loads.